The fragments give the shared error/empty-state view a different name in each place: mEmptyLayout, emptyLayout, statusView, stateView. This makes the screens hard to read and easy to break. Every fragment should reach that view under one consistent name, and each screen's loading, empty and error behaviour should stay the same.

In this list fragment, mEmptyLayout drives the state view. A failed load with page == 0 sets error type 1, and only when the view is non-null, so a failed load-more keeps the current list. An empty response on the first page sets type 3 and shows a toast. The first page is set to type 4 after processing, whether or not data came back. Sibling fragments do the same thing through emptyLayout, statusView or stateView. That is probably because the base fragment classes are being aligned on one field, and their request callbacks are being aligned on one name too.

I'm renaming the references here rather than keeping alias fields in the base classes. Aliases would leave two names for one view. The null check stays only on the failure path, exactly as now.

This rename has to reach every subclass, or the build breaks. A test should pin down that on page 0, a failure gives type 1, an empty body gives type 3 with the toast, and success gives type 4. A load-more failure must leave the list untouched.